When a client is given, the old-backup-events scan stops partway if the jobs output has a row with no client in column 7, such as one of the master's own jobs. Later jobs for that client, which should be reported, go missing. Such rows should be skipped without ending the scan.

When a client is passed in, each job line inside the time window is compared by calling equals on the result of getCustomStringAtCol(asLine, 7) with asClient as the argument. For a row whose client column is empty, that helper probably returns null. The call then throws, and the loop over the bpdbjobs output is cut off, so every job after that row is lost. Flipping the comparison to asClient.equals(...) is the smallest fix. asClient is already known to be non-null on that branch, because the null case is handled just before it, and a null column now simply fails to match. Adding a null check or changing the helper to return "" would also work, but could affect other callers of the helper.

The same pattern appears twice here, in both time branches, and identically in the 3.4 and 4.5 event classes, so all of them change together. The test should insert a clientless row for the master ahead of the real jobs, run the loader for clientB, and check that a later clientB job still appears in the record.